The avatar-cropping screen leaks resources when the user picks a picture through a content URI. The input stream opened from the content resolver to decode the bitmap is never closed, on success or on failure. Repeated cropping can pile up open streams or file handles. The stream should always be released once decoding finishes.

In onCreate, CutPicActivity reads the "path" extra. If the path starts with "content:", it passes getContentResolver().openInputStream(Uri.parse(path)) straight into BitmapFactory.decodeStream inside a ternary. Otherwise it calls decodeFile. Because the stream is built inline, nothing holds a reference to it, so it can never be closed. decodeFile opens and closes its own file, so only the content branch leaks. The surrounding catch (Exception e) swallows every error and leaves source null, which then triggers the "图片读取失败!" toast.

I'll declare an InputStream before the try and turn the ternary into an if/else so the stream is stored in a variable. Then a finally block closes it when it is non-null and ignores any IOException. This keeps the existing catch and the null check on source working as they do now. try-with-resources would be tidier, but it probably depends on the project's minimum API/Java level, so the explicit finally is the cautious choice. In the edge case where openInputStream throws, the stream stays null and the finally block skips the close. A test should confirm that decoding a content URI still produces a bitmap and that the stream is closed afterwards.